Home, the reshoots screen, offers no way to start a new reshoot and no way into settings. So a user who already has reshoots cannot make another one, and cannot reach the settings, or the debug menu behind its switch, from the app's main screen. Home should offer a clear way to start a fresh reshoot outside onboarding, plus a way into settings, so that both stay reachable after the first run.

Today ProfileRoute shows a header row with the reshoots title and a Close button that sends CloseClick to the view model. Under it come the premium state, the reshoots list and the privacy consent. Nothing here leads into the reshoot flow or to settings. Now that the start point and onboarding send a new user on to ChooseBadPhotoScreenDestination with isOnboardingFlow = true, home is the one place left where a returning user could begin another reshoot. The same destination can be reused with isOnboardingFlow = false, so the flow probably skips its onboarding-only steps and analytics names, and I don't need a separate entry screen. Settings is also a plain destination, SettingsScreenDestination, and I'll reach it through bindings.destinationsNavigator, just like the new-reshoot button. Neither action touches view-model state, so routing them through onEvent would add nothing.

I'll put a Settings text button in the header next to Close. The new-reshoot action gets its own full Button below the row, since it's the main action of the screen. Both need strings, settings_title and reshoots_new, which still have to be checked or added to the resources. The doc comment should list the new-reshoot and settings entries. A test should pin down that tapping the new-reshoot button lands on the bad-photo destination in its non-onboarding form. It should also check that the Settings button opens settings, and that Close behaves as before.